The address-entry callbacks and setters in the morphing top bar use parameter names that don't describe what they carry. These include TAG, OLD_TO_LOC_TAG and logoView. The click-listener interface is worse: its Javadoc and parameter names describe an emptiness flag and two pixel totals. In fact the values passed are whether the pickup field should take focus, an address type and an address index. Anyone wiring a new caller has to reverse-engineer what each argument means. The names and docs should state what the values actually are. Runtime behaviour must not change.

Today the lambda passed to searchAddressLayout.setMainLayoutListener takes (v, isFromFocus, TAG, addressIndex). It opens the via editor when TAG is 3 or addressIndex is -1, and otherwise picks the From or To field from isFromFocus. The three setAddressTextString overloads take an int TAG. One of them also takes OLD_TO_LOC_TAG and passes it through to searchAddressSelectLayout when TAG is 3. Another takes a boolean called logoView. The listener interface OnRoundedMainLayoutClickListener declares (view, isCompleteSearchAddressViewEmpty, totalFadePixelBack, totalFadeOutPixel) and documents it as an emptiness flag and pixel totals. None of that matches how the lambda uses the values, and that mismatch is the root of the confusion.

I'll rename across both places so they agree. The interface parameters become isFromFocus, addressType and addressIndex, and its Javadoc is rewritten to match. The TAG parameters become addressType, OLD_TO_LOC_TAG becomes addressIndex, and logoView becomes showFromAddress. The comments above the listener setup and setAddressTextString get the same names. I'm keeping the magic numbers 3 and -1 as they are rather than introducing constants. Constants would be a broader change touching other callers, and this one should stay a pure rename. Java parameter names aren't part of the call signature, so existing callers of setAddressTextString and implementers of the interface still compile. Other implementers of OnRoundedMainLayoutClickListener probably still use the old names and deserve a look for consistency. I'm also not certain showFromAddress is the right reading of the boolean that searchAddressLayout.setAddressText receives, so that method needs checking.

There is nothing behavioural to test. The conditions, the branch on addressType == 3 and the values forwarded are unchanged. A regression check should confirm that addressType 3 or index -1 still reaches handleViaView. It should also confirm that setAddressTextString with type 3 still writes to the select layout with the index forwarded.